When an existing customer contact is edited and saved, the submitted form has the contact's name in the LinkmanID field instead of its ID. The save should send the contact's real ID so the backend updates that record.

In AddEditClientPersonActivity's save path, this pass builds formData from the cell layout's data map. It sets LinkmanName from the "LinkmanName" cell, but it also fills LinkmanID from that same "LinkmanName" cell. The existing comment notes that the first pass uses LinkNameID. So on edit, LinkmanID carries a display name like "李四" rather than the id "p3" passed in through the LinkNameID intent extra. The backend probably can't match the record then.

I'll set LinkmanID from LinkNameID, as the first pass does, and drop the comment that described the mismatch. Reading an "ID" entry from the data map doesn't look reliable, because I haven't confirmed the layout exposes it as a cell. The intent value is what identifies the record being edited. For a new contact LinkNameID is probably empty or null, and that needs a check. A Robolectric test should open the activity with LinkNameID "p3", wait for the form to load, click save, and assert that the SubmitFlow body contains "LinkmanID":"p3".